The factory that supplies ISecurePriroVoPaymentsApi is written against types with unclear names (v2.d, M2.a_2, v2.h_2.e) rather than the standard dependency-injection library contracts. The PriroVo component and the neighbouring API factories are moving to those standard contracts, so this factory has to follow, or the component can no longer pass its providers in and the screen's graph will not build. The factory should keep its behaviour: build the secure API from a RetrofitServiceFactory and an AppInfoRepository, in that order, and refuse a null result from the module.

Right now ProvideSecurePriroVoApiFactory implements v2.d, keeps its RetrofitServiceFactory and AppInfoRepository providers as M2.a_2, and sends the result of PriroVoApiModule.provideSecureApi through v2.h_2.e. Those names say nothing about what they do. PriroVoComponentImpl is switching its fields, secureApiProvider, retrofitServiceProvider and appInfoRepositoryProvider among them, to javax.inject.Provider. The sibling factories, ProvidePriroVoApiFactory2, ProvideCommonPaymentsApiFactory and ApiServiceFactory, are switching to Dagger's Factory and Preconditions and to javax.inject.Provider. If this class keeps M2.a_2 in its constructor and create signatures, the component cannot hand it the new providers. That type mismatch is the concrete reason it has to move now.

I will make it implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor and create. I will replace v2.h_2.e with Preconditions.checkNotNullFromProvides. That is the same swap the sibling provide methods make, and I take it to be the equivalent null guard on a provides result. I could bridge the old types at the component instead, but that keeps two provider vocabularies alive in one graph. The other files are dropping the old one outright, so I won't do that. The argument order into provideSecureApi, retrofitService then appInfoRepository, stays as it is. I'm not changing the class's documentation either.

Edge cases are small. A null from provideSecureApi must still fail immediately rather than leak into the presenter. The component still creates this factory through create with the module and two providers, so I should check that its call site compiles once the fields are Providers. I also need to check whether it wraps this factory in DoubleCheck.provider the way it does ProvidePriroVoApiFactory2. A test should build the factory with stub providers and check three things. First, that get() returns what the module produces. Second, that both dependencies reach the module in the right order. Third, that a null module result throws.